When a watchtower's data sets `project_start_to_heightmap`, towers spawn at the wrong height. The start is always put one block above the flat surface, and the heightmap projection is then applied on top of that, so the tower ends up above the ground. With projection configured, the configured start height should be the offset from the projected surface, as the setting implies. Unprojected towers must keep their current placement.

Today the structure's start search checks the whole footprint with getFlatPlacementHeight and rejects the candidate if that comes back empty. Otherwise it builds the start position at placementHeight plus one, whatever the configuration says. The configured pool, jigsaw name, depth, expansion flag, heightmap projection and distance are passed through unchanged. So when projectStartToHeightmap is present, the jigsaw placement probably adds the heightmap height to a Y that is already a surface height, counting the terrain twice. I keep the flatness check as the gate in both cases, so a projected tower is still refused on uneven or wet ground. I only choose the start Y by mode. When projecting, I sample this.startHeight with the context's random and a WorldGenerationContext built from the generator and height accessor, and let the projection supply the surface. When not projecting, I keep surface plus one. I don't drop the flat check for projected towers, because the footprint rule is the point of this structure. The comment about the placement height also needs to say that it is the base of an unprojected start.

A test should keep the existing unprojected cases: flat terrain at 64 gives a start at (8, 65, 8), along with the rejections for a raised block inside the footprint, water, and bare terrain. It should add a projected copy of the data using WORLD_SURFACE_WG and check that the same flat terrain at 64 yields (8, 64, 8), with no extra block added on top.